The search bar snippet's payloads are named inconsistently. The title payload uses the snippet-specific type-1 prefix, but the search-tracking and error-tracking payloads have generic "...TrackingData" names. Someone reading the offer wall fragment or the view renderer cannot easily tell that these payloads belong to the type-1 search bar snippet. I want all of this snippet's payloads to follow one naming pattern. Behaviour must not change: search and error events still reach the tracker with the same data.

Today GenericOfferWallFragment calls adapter.notifyItemChanged on the search bar position in two places. One passes EdSearchBarSearchTrackingData wrapping a map of "promo_upfront" to the id. The other passes EdSearchBarErrorTrackingData wrapping "promo_upfront" to the search bar text, or an empty string when the text is null. SearchBarSnippetViewRenderer picks a branch with is-checks on the payload type. EdSearchBarSnippetType1UpdateTitle already uses the EdSearchBarSnippetType1 prefix, so the two tracking payloads are the odd ones out. I will rename them to EdSearchBarSnippetType1SearchTracking and EdSearchBarSnippetType1ErrorTracking. I considered keeping the old names as typealiases, but that leaves two names for the same thing, and this kind of drift is what I am trying to remove.

The fragment's imports and constructor calls, the renderer's is-checks, and the class declarations in the type1 package must all move together. If the fragment and the renderer disagree, a payload would miss its branch and tracking would be dropped without any error. I still need to search the project for other places that construct or match the old names. Each payload carries the same map, the null-to-empty fallback stays in place, and the try/catch with CrashLogger.logException is untouched. A test should check that each payload from the fragment still reaches its tracking branch in the renderer with the expected "promo_upfront" map.